Each activity that talks to the web service hides the loading spinner by hand in every result callback: success, no data, network error and bad data. This is repetitive, and any missed path leaves the spinner stuck. The spinner should close once, in one shared place, for every outcome.

In this activity's handler, `successGetInfos`, `noInfos`, `netWorkError` and `getDataError` each begin by calling `ProgressUtil.hide()` before doing their own work. `TableAdd` follows the same pattern, while `Payment` hides it inside individual branches and in `fail`. The hide belongs with the request lifecycle, not with each screen's handling of a result. So I am moving it into the shared `WebServicesHandler` dispatch, so that it runs before any of these callbacks. That base-class change has to be in place first, and I still need to check that it covers all four outcomes. If it does not, dropping the per-callback calls here would leave the dialog open.

Payment needs care. There, a successful order save chains straight into `send("getMyPayInfo", …)` and never hid the spinner. With a central hide, the spinner closes and then probably reopens when `send` shows it again. I need to confirm that `send` does show it, so the chained request still has a visible indicator. The toasts and the `show(list.get(0))` handling stay as they are. A test should check that the dialog is dismissed after each of the four outcomes without any activity-level call, and that a chained request still displays progress.